When a media download fails partway, for example while reading or writing the body, the HTTP response in the media download queue is never closed. This leaks connections from the media client over time. The response should be released on every path, success or failure.

Right now enqueueMediaDownload calls mediaHttpClient.newCall(request).execute(), checks isSuccessful, and handles the body to pick an extension and write the file. Only after all that does it call response.close(). That close runs only if nothing throws. An exception from reading the body or writing to disk jumps straight to the catch, which logs "Download fehlgeschlagen", and the response stays open. The connection, and probably the pool slot in OkHttp, is then held until garbage collection. The existing finally block could close it, but the response is declared inside the try, so it is out of scope there.

The simplest fix is to wrap the response in Kotlin's use. The response is then closed on normal exit, on early exit from the body handling, and on exceptions, while the current catch and finally stay as they are. The inner code doesn't need to change, though its indentation will be off by one level. A test should check that the response is closed when writing the body throws, and that the failure is still logged.